The privacy-and-terms screen offers no way to build its own arguments, so callers that open it, such as the privacy-policy tap handler, have nowhere to get them. Opening the page should need only a title resource and a web address.

Right now PrivacyAndTermsFragment has an empty companion object, so the screen publishes no way for callers to build its arguments. The dispatcher that handles the privacy-policy tap needs a Bundle carrying the title resource and the page's web address, picking the English or Russian address by language ordinal. It currently reaches for a separate factory object, and I am pointing it at the fragment's companion instead. The keys the fragment reads should stay in the same class that reads them.

I am filling the companion with a small createBundle(titleRes, url) that returns bundleOf with "pr_title" and "pr_url". I am marking it @JvmStatic because the dispatcher is Java and calls PrivacyAndTermsFragment.createBundle directly. The title also decides which text is shown, so the doc says that. Those two key names probably have to match whatever the fragment reads in its arguments, and that still needs a look. A test should check that both keys come back with exactly the values passed in.